The audio cache service can lose state in two cases. If an item's status changes while a save is running but before the service hears that the save finished, the service treats everything as saved. A later "save only if changed" then does nothing, and the file keeps the old status. Entries recorded before a cache file is chosen (probably the first one) are also dropped when the service switches to a file that has no registered map yet. Both changes should survive. Maps kept for earlier files should also stop calling back into the service once it is destroyed.

When the saver reports SAVED for the file in lastSavingFile, the result handler sets lastSaveTime to System.currentTimeMillis(). The comment there says this makes hasPendingChanges false until the next status change bumps lastChangeTime. That timestamp marks when the service heard the result, not what the file holds. A status change made after the saver wrote the file but before the broadcast arrived is therefore counted as saved, and an ONLY_IF_CHANGED save skips it. I will record the time in a new savingTime field just before startForegroundService launches the saver. On success, lastSaveTime takes that value, so later changes stay pending. Moving lastSaveTime forward at start instead would break the case where the save fails. The test should set a status, save, and from a receiver of the SAVED broadcast change the status again after a short wait, because the timestamps are millisecond-grained. A conditional save must then write the newer status to c.dat.

In switchFile, the branch where getCache finds no map replaces audioCache with a fresh AudioCacheMap and loads the file. It ignores merge there, so any entries in the previous map are lost. I will keep a reference to the old map and call merge on the new one when merge is set, before putCache and loadFile, so loaded entries land on top of the kept ones. Whether merge is true on the path from setCurrentFile needs a look. The test should connect without choosing a file, set a status, then call setCurrentFile on a file that has an entry on disk. Both the on-disk entry and the earlier status must be present.

In onDestroy only audioCache has its statusListener and deleteListener cleared. The maps in cacheMaps stay registered for the saver and can still point at the destroyed service, so I will clear both listeners on every registered map too. The test helper also needs to split binding from choosing the file.